The vendor directory screen cannot drive its search through the view interface it talks to. That interface only reports state, such as the search query, tracking parameters and vendors. The screen needs to start, reload, retry and stop the search. It also needs to change the category, city, filters or URL and save favourites. Without this the directory cannot be wired to its presenter.

Today VendorDirectoryView exposes getters like getGroupId() and getTitle(), along with tracking and vendor lookups. It has nothing for the screen to tell the search what to do. The new VendorsPresenter implements this interface. It keeps groupId and title as state that changes when the category changes, with a private setter. So I turn those two getters into read-only properties, groupId and title, that the presenter overrides with private-set vars. Callers that use getGroupId() or getTitle() probably need updating to property access. Kotlin callers need it; Java callers keep the getter names.

Then I declare the operations the presenter provides. These are loadVendors, refresh, onRetry and stop, onEnter and onReturn, and setScrolled. The category accessors and updates are currentSectorId, currentDeepLink, updateGroupId, updateSectorId, updateCity and reloadCategory. The filter calls are filterParams and applyFilters, plus loadUrl with its deep-link flag, and saveFavorite, which takes a failure callback. Putting them on the interface keeps ProvidersHostView, which now holds a vendorsPresenter of this type, decoupled from the concrete class. Every implementer of VendorDirectoryView must add these members, so fakes in tests still need a look. A test should pin down a few things. Refreshing restarts from the first page. Retry reloads the page that failed, or the first page when no vendors are shown. A non-empty deep link is loaded through loadUrl rather than as a plain category search.